The order-assessment list adapter, like several other list adapters in the app, fills its rows through view-holder calls with one-letter names such as a, b and d. The same name covers unrelated jobs: fetching a view, setting text, toggling visibility and registering a click listener. Reading the code means guessing from argument types, which makes mistakes easy when rows are recycled. The adapters should call the holder's descriptive methods, and each row should bind and behave exactly as it does today.

In convert, the assessment adapter loads the first comma-separated album picture into the icon view and sets the product name and SKU description. It then sets the "go assess" label, the arrow and the text color in both branches of isEvaluated, so a recycled row never keeps another product's state. Finally it registers a child click on pop_order_assess_goAssess. All of this runs through helper.a and helper.d. Which overload of a runs depends only on whether it gets an id, an id plus a String, an id plus a boolean, or an int array. That is unreadable and easy to get wrong. The confirm, detail, classify, search and cart adapters have the same problem. SearchTopAdapter already calls setText next to the one-letter calls, so the descriptive methods probably already exist on BaseViewHolder.

I am switching to getView, setText, setGone, setTextColor and addOnClickListener rather than adding local helpers or comments, because the holder already names these operations and other adapters can use the same vocabulary. The risky part is picking the method each overload actually resolves to. In this file a(id, boolean) becomes setGone, and in the confirm adapter b(id, boolean) becomes setVisible. Those are probably different (gone versus invisible), so I must not merge them. The boolean's meaning must stay the same: false for the evaluated branch and true for the other.

Chained calls in the other adapters only keep working if the renamed setters still return the holder, and that still needs checking. Comments elsewhere that mention helper.a should get a look. A test should bind an evaluated item and a non-evaluated item, in either order, to the same holder. It should check the label string, the arrow's visibility and the text color each time, and check that tapping goAssess reaches the adapter's child-click callback.